The project is moving to the newer SmartRefreshLayout library, which puts its classes under a different package. This screen still imports the old package, so it will not build once the old dependency is dropped. Pull-to-refresh and load-more must keep working here.

Right now this file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release keeps the same class names but moves them under com.scwang.smart.refresh.layout, so the old imports stop resolving. The fix is to point the four imports at the new package. I don't want to keep the old artifact next to the new one to avoid touching callers, because two copies of the same view and listener types would clash and confuse which one the layouts inflate. The same import swap is needed in the other list screens that use the refresh layout.

Other parts of the project still need a look. Layout XML that names the view by its full class name probably has to follow the new package. Any header or footer classes may sit in separate modules now. The onRefresh and onLoadMore callbacks should still take RefreshLayout, but I need to check their signatures against the new interfaces. A test should confirm the module compiles, and that pulling down refreshes and scrolling to the end triggers load-more on this screen.